The image-saving helper, DownloadPictureUtil, calls its helpers through single-letter names that tell a reader nothing: ToastUtils.o, ImageUtil.c, FileUtil.c and FileUtil.a. Several other screens in the app use ToastUtils.o in the same way. Anyone reading the save flow has to guess what each call does. The code should call these helpers by their descriptive names, such as ToastUtils.show, so the save-to-gallery path is readable again. What the user sees must not change.

DownloadPictureUtil loads the picture as a file through a Glide target. On failure it toasts "保存失败". On success it works out the image type from the file path and builds a millisecond-based file name. On one branch it writes through an output stream. On the other it creates a file under the external download directory, copies the resource there and runs a media scan. Every helper call in that flow is a one-letter method, and ToastUtils.o is the same opaque name used for toasts throughout the app. The names are unreadable, and the same call gets replaced in every place that uses it.

I call the descriptive names instead. ToastUtils.o becomes show. ImageUtil.c becomes getImageTypeWithMime, since the result is used as the image type. FileUtil.c becomes createOrExistsFile, as it prepares PIC_PATH before the copy. FileUtil.a becomes copyFile, whose boolean still drives the success or failure toast. A local wrapper around the cryptic names would only hide the problem, so I rename at every call site. The arguments, toast texts, directory paths and the scan callback all stay as they are. The existing same-millisecond naming collision is outside this work.

The same rename is needed wherever these helpers are called: the showCenterToast methods in AppActivity and AppTitleFragment, the share listeners, the login, settings and preview screens, and the sticker layering hints. Nearby builder and title-bar calls, such as the RecyclerViewGridItemDecoration.Builder methods and the titleBar setters, get readable names too. Checking is mostly a matter of the project compiling. Beyond that, a manual save on both branches should still show "保存成功" or "保存失败" as before, and the copied file should land at the download path.